When any one of the channel, movie or series catalogue fetches fails, for example from a network error or a server hiccup, all the user's saved favourites of that type are silently deleted. Favourites should only be pruned using catalogues that actually loaded, so a transient failure never wipes them.

Right now ContentLoader calls favorites.retainFavorites with id sets built from loadedChannels, loadedMovies and loadedSeries. Each of those falls back to an empty list via getOrDefault when its Result failed. So a failed fetch hands retainFavorites an empty set for that type, and that reads as "none of these exist anymore", dropping every favourite of that type. The existing comment even states this outright. Favorites are read right after, so the loss shows up immediately and persists.

The fix I'm choosing is to prune only when channelsResult, moviesResult and seriesResult all succeeded, and skip pruning entirely otherwise. A finer option would pass a "don't touch this type" signal per type. That probably means changing retainFavorites' signature, which is more than I want here. Skipping means stale favourites linger until the next fully successful load, which is acceptable. The favourites read that follows stays the same. A test should fail one fetch and assert favourites of every type survive, and also check that an all-success load still removes ids missing from the catalogues.